When several export files are selected for download, the user gets nothing back. The files are zipped into exportDirectory.zip in the temp directory, but that archive never reaches the browser. Selecting multiple files should download the zip, just as a single file already downloads.

In the multi-file branch, DownloadExportFile builds a path of directoryName plus File.separator plus "exportDirectory.zip". It opens a ZipOutputStream on a FileOutputStream there, calls zipFiles with selFiles, and closes the stream. Then the branch ends without writing anything to resp. The single-file branch ends with streamFile(resp, fileToDownload, fileName), so the response for multiple files is probably empty. The archive just sits on disk.

The simplest fix is to reuse streamFile. After out.close(), I pass it the zip path and "exportDirectory.zip" as the name the browser sees. The call has to come after close(), or the zip's central directory is missing and the file is truncated. The DIRECTORY branch zips too, and I still need to check whether it streams its result. A test should select two files and assert that the response body is a valid zip containing both entries under their base names.